The date picker factory is hard to read and maintain. It imports the calendar library's builder and listener under unclear short names, and it configures the picker through single-letter calls. Nobody can tell which setting each call changes. Please express it in the library's own public builder and listener API, with the same configuration, so the picker looks and behaves exactly as it does now.

Today createDatePicker takes a listener typed as h_2, builds an a_2 from the context and that listener, and calls j, f, g, l, b, d, k, e and h on it before returning a(). Nothing in those names says what they set, so the comments are the only guide, and they cannot be checked against the code. The library already ships DatePickerBuilder and OnSelectDateListener with descriptive setters. I am mapping each call in order: j is pickerType, f is headerColor, g is headerLabelColor, l is selectionColor, b is dialogButtonsColor, d is disabledDaysLabelsColor, k is previousButtonSrc, e is forwardButtonSrc, h is maximumDate and a is build. Callers that pass a listener probably need the same type change.

The arguments stay exactly as they are. The raw resource ids must keep matching the generated R values, pickerType stays 1, and the dialog buttons keep android.R.color.holo_red_dark. The last call takes Calendar.getInstance(), and its real name, maximumDate, suggests a cap on the selectable date rather than the opening date. The nearby comment still needs a look against that. A test should build the picker and confirm it still constructs with this configuration.